Two places on the friends and shop screens can end the app. Opening the shop of a user who does not exist and tapping follow should simply do nothing: the shop's info never arrives, so there is no one to follow, and the screen should stay open. In the follows list, if I tap to follow a user again and pull to refresh before the server answers, the answer should mark that same user's row in the refreshed list as "已关注", not crash or touch the wrong row. Both are ordinary user actions, so both need to be handled.

The shop screen probably reads the shop owner's info only from the shop-info reply. For an unknown id, such as 999999, that reply never fills the info, and the follow tap handler probably uses the missing user anyway, which ends the app. The fix I want is a guard: with no loaded user, the follow tap returns without doing anything. The screen should not close as a fallback. I still need to check what the handler reads, such as the id and the follow state, so that every path is covered.

In FriendFragment the follow status click probably keeps the adapter position from tap time and, when the reply comes, updates the item at that position. A pull to refresh through onRefresh replaces the list in between, so that index can be stale, out of range, or point at another user. The reply should instead look up the row by the user it was sent for in whatever list is current. If that user is no longer in the list, the reply should be dropped quietly. Calling notifyDataSetChanged on the whole list would hide the crash, but it still needs the right item, so the lookup by user is the real fix.

For tests, FriendShopTest gets two additions. The first opens the shop for 999999 through IntentManager.toShop, taps tv_follow, and asserts that the activity is not finishing. The second installs AppTestSupport.crashes(), a new helper that records errors sent to the main thread's uncaught handler, because on a phone those end the app. It then taps follow on the first row and waits until the server's follows list is no longer empty, so the follow has reached the server. It calls onRefresh before the reply is handled, settles, and asserts no crashes and that the row shows "已关注". closeAfterTest has to reset the uncaught handler so one test's handler does not leak into the next. The test method now declares InterruptedException because the wait loop sleeps.